The request classes call the logging helper through its terse `d` method for debug output. Meanwhile at least one request class already uses a spelled-out level name (`LogUtils.info`). Debug logging should be called under a spelled-out name (`LogUtils.debug`) everywhere, so that reading the calls makes the log level plain. Debug output must still go to the same tags with the same messages, and request behaviour must not change.

Every debug call in BindMailRequest goes through `LogUtils.d` with the "UserBindMailRequest" tag. There are six of them: the guard for a blank url or null params, the url trace, the two cookie-store branches, `onFailure`, and the parsed `return_msg` tip. Other classes use the same form, including JsonRequest, ThirdLoginRequest, CustomerInfoRequest, CommonProblemRequest, the role-change requests and MCCommonProblemActivity. CommonProblemRequest already calls `LogUtils.info`, so the short `d` reads as the exception. The fix is a mechanical rename to `LogUtils.debug` at each call site, keeping the tag, message text and argument order exactly as they are.

I'll leave the surrounding logic alone. That covers the `sendResult(52, ...)` calls, the cookie configuration and the JSON parsing with its empty catch. This is a naming cleanup and shouldn't touch behaviour. `LogUtils.debug` needs to exist with a (String, String) signature that takes the same filtering and output path `d` used. I still need to check that in the logging class, and decide whether `d` stays as a deprecated alias or goes once every caller has moved. Other files probably still call `d`, so I should search the whole project for `LogUtils.d(` before dropping it. A test would confirm that `debug` logs under the given tag at debug level, and that BindMailRequest with an empty url still sends result 52 with the same message.